The teenager-mode usage timer can get its state wrong because it is touched from more than one thread. The timer task ticks every second on its own thread, while the UI side calls things like checkTeenagerState, startTimer, saveAndStop and resetIfNewDay. A tick can interleave with a stop, a wipe or a midnight reset. The result can be lost or stale seconds, a count that keeps running after a reset, or a duplicate timer. The used-seconds count and the start/stop lifecycle should behave consistently no matter which thread calls them, so the daily limit is enforced correctly.

Right now TeenagerTimer is an object holding mutable state: usedSeconds, limitSeconds and the timer reference that startTimer checks for null. Nothing coordinates access to that state. TeenagerTimerTask.run executes on the Timer's background thread. It reads getUsedSeconds, compares it to getLimitSeconds, and writes back getUsedSeconds() + 1, a non-atomic read-modify-write. It also may call saveAndStop itself. Meanwhile saveAndStop, resetIfNewDay, startTimer and checkTeenagerState are probably called from the main thread. So a wipe or midnight reset can land between the task's read and its write, and the old value plus one gets written back over the reset. startTimer's guard against a second Timer is a check-then-act too. Two concurrent callers could each see null and create separate timers.

The simplest fix that covers all of this is to use the object itself as a single monitor. I'll mark the public mutating and reading functions @Synchronized. On an object that locks TeenagerTimer. Inside the task I'll wrap the whole body of run in synchronized(TeenagerTimer), so the time-range check, the limit check and the increment form one critical section against the same lock. Synchronizing only the getter and setter isn't enough, because the increment spans two calls. An AtomicInteger would fix the counter but not the timer lifecycle or the reset-versus-tick ordering. One coarse lock is cheap at one tick per second.

Reentrancy matters. run calls saveAndStop, and checkTeenagerState may call other synchronized members, while already holding the lock. JVM monitors are reentrant, so that's fine. The early returns inside the synchronized block release the lock normally. One thing to look at: the task posts overTimeEvent and passwordEvent while holding the lock. If a subscriber handles the event synchronously and calls back into TeenagerTimer from another thread while waiting, that could deadlock. It probably dispatches asynchronously, but that needs a check. Also, saveAndStop probably cancels the Timer under the lock. Timer.cancel doesn't wait for a running task, so a tick blocked on the lock may still run once after cancel. That is one extra increment at most, and it needs a look too.

A test should run many ticks concurrently with saveAndStop(wipe = true) and resetIfNewDay. After the reset, the count must never end up above what happened after it. A second test should call startTimer from several threads at once and assert that only one Timer is ever active.